The rating pop-up activity calls its ripple views and Glide through single-letter methods such as e(), f(), v(), l(), A0() and w0(). Nobody can tell from reading the code what any of these calls do. The same opaque calls appear in the theme fragments and the call screen, so reviewing or changing that code means guessing. Every one of these call sites should use the libraries' real, descriptive method names, with behaviour unchanged: star ripples start and stop in the same order, and the hand-pointer GIF still loads from assets into its image view.

In the rating dialog a timer steps animationStep through a sequence. For steps 0 to 4 it calls e() on starAnim1 through starAnim5 and checks the matching chkStar box. For steps 5 to 9 it calls f() on the same views in the same order, and at step 10 it resets the stars. clearStarAnimations calls f() on all five. In onCreate the GIF is loaded with Glide.v(this).l().A0(uri).w0(imgHandPoint). Going by context, e() starts the ripple and f() stops it. The Glide chain reads as with, asGif, load, into.

The readable names are startRippleAnimation and stopRippleAnimation on the ripple view, and with, asGif, load, into on Glide. The sibling files use the same mappings: CustomThemeFragment and CallThemeFragment call startRippleAnimation in view setup and stopRippleAnimation in teardown, so my reading of e and f holds. I'm renaming call sites rather than adding wrapper helpers, because a wrapper would leave the unclear names in place underneath. I want the ripple view class and the Glide dependency to actually expose these names. If the project has local ripple code, its method names probably need to match as well, and I still have to check that.

The order of effects has to stay exactly as it is. Each start is paired with its setChecked(true) at steps 0 to 4, and the stops come at steps 5 to 9. The early return when NbbUtils.nbbIsFinishing is true stays untouched. The GIF keeps the file:///android_asset/hand_point.gif URI and still goes through asGif, so it animates rather than showing a still frame.

The same cleanup runs through the other files. FragmentManager i0 becomes findFragmentById. The p, o and p-again calls become beginTransaction, remove and replace. k becomes commitNowAllowingStateLoss and i becomes commitAllowingStateLoss, and the synchronous versus deferred commit must be kept per call site. Lifecycle a becomes addObserver, SKU f becomes getTitle, and recordIndicator.e becomes startRippleAnimation. Mixing up k and i would change timing when fragments are removed in onPause.

The main check is that the project compiles. Beyond that, a test or manual run of the rating dialog should confirm that each star ripples and becomes checked in sequence, then stops, and that the hand GIF animates.